Several Robolectric tests each build a temporary copy of the GraphQL stub seed by hand. Every one of them creates a temp file, reads the shared stubs seed JSON, applies its own string edits and writes the result back. That boilerplate is now repeated across many test classes, and each one is coupled to the seed's path. Tests should only have to state how the seed is edited.

Today OptionPlusTileTest builds its `seed` with `File.createTempFile("seed", ".json")`. Inside `apply` it writes the text of `stubs/graphql-server/seed.json` after one `replace`, which inserts an OPTION_PLUS_LINK timeline event ahead of the existing event whose id starts `2a7f3c9e`. KidsClubTileTest, BoardingPassTileTest, WebCheckinTileTest, TripDetailsBoardingPassButtonTest and CurrentTripFlightsTest repeat the same create/read/write wrapping, with only the transform differing. I'm adding a shared test helper, `seedFile`. It takes a lambda from the seed text to the edited text and returns the temp file. Each test then keeps only its edit: here, `it.replace(...)`, with the same search and replacement strings. The `java.io.File` import goes away because nothing else in this file uses it.

A lambda over the string fits better than a helper that takes a fixed search/replace pair. CurrentTripFlightsTest chains several `replaceFirst` calls, one of them with a regex. The boarding-pass and web-check-in tests also compute a local `flight` value inside the block before replacing. The helper must return something that `GraphQLServer(port, seed)` still accepts, which is probably a `File` as before. It also has to resolve the stub path the same way the old code did, relative to the working directory. The existing tests pin this down. If the option-plus tile still appears, and opening it still goes to `optionPlusUrl`, the rewritten seed is being served.